Several screen pieces of the handheld point-of-sale flow (check options, the paid screen, the hold-order panel, the reorder handle and the amount display) are drawn through a shared action object that drives the Compose runtime by hand. It pulls in runtime internals, passes a composer around as an untyped argument, and sends fixed change flags that ignore what the caller supplies. This is fragile and breaks easily when Compose changes. These pieces should be drawn through ordinary composable calls. The existing index-and-text lookup that the same object serves must keep its current results.

Today HandheldComposeAction is a two-argument function whose meaning depends on kind. For kind 4 the arguments are an index and a text: it looks up the first element of the pair at that index in the primary list. It returns that element only if the primary and secondary lists are the same size and the element differs from the text, and null otherwise. For every other kind the first argument is cast to ComposerImpl. The second is cast to Int only as a type check and then thrown away. The target composable is called with that composer and a hard-coded flag value passed through AnchoredGroupPath.updateChangedFlags: 55 for check options, 57 for paid, 49 for hold order and the amount display, and 7 for the reorder handle. So the code hand-feeds internal Compose state and ignores whatever flags the caller passed.

The fix is to stop doing the compiler plugin's job. I keep the two-argument invoke for the lookup only, and I add a separate composable operator invoke with no parameters that dispatches on kind and calls each composable with just its real arguments. The plugin then supplies the composer and the change flags. I could instead keep one invoke and branch inside it, but a function cannot be composable and non-composable at once, so splitting is the only clean shape. In the composable invoke, kind 4 does nothing, since it is not a drawing kind.

There is one edge I need to respect. After the split, the two-argument invoke always runs the lookup casts, whatever the kind. Any caller that still passes a composer for kinds 0 through 3 or the default kind would now hit a cast failure. Every call site has to move to the composable invoke, and that still needs a look. The callees HandheldCheckOptions, HandheldPaid, HoldOrderPanel, ReorderHandle and PosAmountDisplay must also take plain parameters without a composer and flags. The sibling holders such as HostLambda14, HostLambda16 and KeyComposable are being moved the same way, so the signatures should line up across them.

Tests should pin down the kind 4 lookup. It should return the first element when the index is in range, the lists match in size and the text differs. It should return null when the text is equal, when the sizes differ, or when the index is out of range. A compose UI test should also confirm that each drawing kind renders its panel through the new invoke.